Icon-building code across the app creates its solid fill brushes by calling the SolidColor constructor directly, passing a colour and a bare null as the second argument. The same pattern sits in dozens of places: the category empty-state icon, link, favourite, pause and others, plus a button border helper. We want one shared way to make a solid-colour brush from a colour, so that call sites read clearly and brush creation can be changed in a single place.

In the category icon's builder I construct three fills, one for the triangle, one for the circle and one for the square, each as new SolidColor(black, null). That trailing null is noise repeated at every icon in the project, and it is unclear from the call site what it stands for. Each call also ties the caller to the constructor's exact argument list. I route all of these through a single factory, ComposeValues.solidColor, that takes only the colour. The constructor stays as it is, because it is also used elsewhere. The factory has to return a SolidColor so the local types and the ImageVectorBuilder.addPath calls keep compiling unchanged.

I could write a local helper in each class, but the same line appears in many files, including the border helper createBorder. One shared entry point avoids copies drifting apart. The factory should pass exactly the same null second argument, so each brush keeps the same colour value it gets today and the icons render the same. The path data, fill type and builder arguments stay untouched. I still need to check the remaining files for any leftover direct constructor calls. A test should confirm that the factory's brush equals new SolidColor(c, null) for a given colour, and that a built icon's paths still carry a black fill.